The web-flow tests fake WeChat's sign-in reply by posting the code straight onto the event bus. That skips WXEntryActivity, the real entry point for WeChat's answer, so a break in how it reads the response and passes the code on would go unnoticed. The tests should deliver WeChat's answer through that activity, the way the app really receives it.

Today weChatAnswers in WebFlowTestBase just calls EventBus.getDefault().post(code). That matches what WXEntryActivity is assumed to post, but the activity itself never runs. Its handling of the intent, the SDK's parsing of the response and the hand-off of the code are all untested. The bus shortcut only proves that subscribers react to a string. I'd rather have the helper play WeChat's part. It builds a SendAuth.Resp with the code, writes it into a Bundle with toBundle, and launches WXEntryActivity through Robolectric.buildActivity(...).setup() with those extras. Every flow test that already calls weChatAnswers then covers the real path without any change to the tests.

Because the SDK only accepts the intent if it looks like a genuine WeChat response, the helper also sets the extra fields the SDK expects: token key, message content, sdk version, app package and checksum. It computes the checksum through an SDK helper whose name is unclear. The appid in the content is a placeholder, so I still need to check whether WXEntryActivity or the SDK compares it against the registered id. No other code file changes, and the tests using weChatAnswers should still finish sign-in. If the activity stops forwarding the code, those tests should now fail.